Calling downloadRange in VerifyDataService silently changes the DataToVerify passed in whenever the request range starts above zero. Its start and end get shifted by that offset. The run path only works because it hands over a throwaway copy, and any other caller gets its window corrupted. downloadRange should leave the caller's DataToVerify untouched while still fetching the shifted byte window.

Today downloadRange adds mediaFile.getRange().getStart() to DataToVerify.start and DataToVerify.end in place, but only when a range is present and its start is above zero. It then builds the inclusive "bytes=start-end" header from those fields. The comment even documents the mutation. run protects itself by constructing a fresh DataToVerify from pickRange's start and end before the call. It needs the unshifted window afterwards, because matchesRange compares at the window's place within the data, not within the origin file. That copy is easy to forget, and downloadRange is public, so any other caller probably inherits the side effect. Other call sites still need a look.

Rather than keep the defensive copy in run and document the hazard, I'll make downloadRange work on local start and end values derived from the passed object. It will shift those locals and use them in the Range header. Then run can pass its DataToVerify directly, and the comment should describe the new contract. The shift condition stays the same: with no range, or a range starting at zero, the header uses the window as is. A test should call downloadRange with a range starting above zero and check two things. The request carries the shifted inclusive bounds, and the passed object's start and end are unchanged. It should also confirm that run still matches against the unshifted window.